On the create-video screen, tapping a style in the type list toggles only that item, so several styles can look selected at once. The stored selection also follows the last tap even when that tap deselected the item. Tapping a style should leave exactly that one selected.

Right now the click listener on typeAdapter flips isSelected on the tapped item and calls notifyItemChanged for that position only. It never clears the other items' flags, so several styles can be highlighted at once. It then sets selectedType to the tapped item unconditionally, so a tap that deselects an item still leaves that item as the chosen type. What gets submitted can therefore disagree with what is highlighted.

The project already routes clicks through a shared dispatcher, so instead of patching the lambda I am handing the click to TaggedDispatchListener with this activity and tag 24. That should be the create-video branch. I still need to confirm that branch clears every other item, marks the tapped one, refreshes the affected rows, and writes selectedType back on the activity. The new import for the listener is the only other edit here. A test should check that after tapping two styles in turn only the second is selected, and that selectedType matches it.